The image-plus-text toasts in ToastUtils share one Toast object with the plain text toast. If a plain text toast is shown first, later image toasts inherit its default position and never appear centred. Image toasts should always show in the centre, whatever kind of toast was shown before, and plain text toasts should not be disturbed by them.

Right now both image-toast methods reuse the static `toast` field. They set `Gravity.CENTER` and the duration only inside the `toast == null` branch. The existing comment says it plainly: if `showTextToast` created the shared instance first, the centre gravity never gets applied. The image toast then shows at the text toast's position, with our custom view swapped in through `setView`. The same sharing applies the other way, since the image methods replace the shared instance's view. I'll give the image toasts their own static `customToast` field, declared near `toast`. Both the plain image method and the timed one will lazily create it with centre gravity and short duration. I'd rather do this than reset gravity on every call, because keeping the instances apart also keeps each toast's state on its own side.

The timed variant posts a delayed `cancel()`. It will cancel `customToast`, so it can no longer hide a plain text toast. It still cancels whatever the custom toast shows at that moment, including a later call's message. That limitation remains, and I'll update the comment's wording to name the custom toast. I should check any other spot that cancels or hides toasts, since it probably has to handle the new field too. A test should show a text toast first, then an image toast, and check the image toast's gravity is centred. It should also check that the timed cancel leaves the text toast alone.